The home screen's public methods have confusing names. The badge-count setter and the bottom-navigation selector carry a stray "2" suffix, as if a first version still existed. The method that refreshes unread counts is called as if it reloads all home data. Fragments, the chat broadcast receiver and the consultation screen all call these methods, so the misleading names spread through the codebase and make the code harder to follow. The methods should be renamed to say what they do. Behaviour must not change.

HomeActivity exposes three public methods that other classes reach through HomeActivity.instance or a held reference. setInboxCount2 takes the inbox count, chat count and a type, and its own log message already says "setInboxCount() called". setBottomCheck2 selects the bottom tab by type, and its log also says "setBottomCheck() called". fetchHomeData checks connectivity and reads the api_key from the session. The inbox-count response handler then calls setInboxCount2, so the method is really about unread counts. The suffixes look like leftovers and the names do not match the logs.

I will rename them to setInboxCount, setBottomCheck and fetchInboxCount. That matches the log text and the actual job. The other option is to keep the old names as delegating wrappers. That keeps two names for the same thing, which is the confusion I want to remove. Every call site is inside this project, so a plain rename is cleaner. Inside the activity, the count-response handler and the annotation-change path need updating. Outside it, the callers are InboxFragment, HomeFragment1, GroupchatFragment, PostFragment, ServicesFragment, ConsultationActivity and ChatDataReceiver. Some of them are Kotlin, so I have to check every caller, not only the Java ones. Any other caller that is not compiled together with these files probably still needs a search.

Signatures, arguments and bodies stay the same. The existing null handling around HomeActivity.instance in the fragments is unchanged. For tests, a build proves no stale reference is left. It would also be worth confirming that the tab types 1 to 5 passed from each fragment still highlight the right tab. The inbox count response should still update the badges.